The shop, cart, after-sale and city layout test does not inflate its layouts the way the app does. It builds each binding by hand, so it can pass even when DataBindingUtil, the path the screens use, would fail or hand back the wrong binding. The shopping cart layout is one case that needs checking. Many screen layouts are also not covered at all: the after-sale screens, city picker, comment and goods lists, home page, product detail, the home, my and cart fragments, and the banners. Every one of these layouts should inflate through DataBindingUtil into its expected binding with every view field set.

Today the test's private bind helper inflates a layout with a plain application inflater. It asserts that the root's tag starts with "layout/" and then reflectively calls the *BindingImpl constructor that takes a DataBindingComponent and the root view. The class comment describes this as doing what the module's mapper does. Afterwards the test walks the public fields declared on the binding's superclass and asserts each is non-null. This proves the generated Impl can bind the view. It does not prove that DataBindingUtil, going through the app's DataBinderMapper chain, resolves the layout id to that binding at all.

That gap matters. A layout can exist, bind correctly by hand, and still be missing from its module's mapper. activity_shopping_cart is such a case: its binding lives in com.normeno.base.databinding, and the base mapper currently registers only dialog_common. The screen would get nothing usable from DataBindingUtil, yet the test would stay green. The screen bindings test already built its bindings this way, with a comment saying the app mapper needed every module's bindings first. Now that the mapper side is being filled in, both tests should go through the real path.

So the case table maps each layout id to the abstract binding type, such as ActivitySearchBinding or ActivityShoppingCartBinding, rather than the Impl. I'll delegate to a shared static bind(inflater, layout, class) on ScreenBindingsTest. That helper inflates through DataBindingUtil, checks the returned binding's class, and checks its public view fields, so the two tests don't carry two copies of the field walk. I'm also extending the table to the screen-level layouts that were never covered: the after-sale apply, apply-type, detail and list activities, city picker, comment list, goods list, home page, product detail, fragment_home, fragment_my, fragment_shopping_car, layout_banner and layout_gmenu_banner. Keeping the Impl-constructor approach and just adding rows would still bypass the mapper, which is the thing I actually want covered.

The inflater becomes one built from a ContextThemeWrapper over the application with R.style.AppTheme, matching ScreenBindingsTest. Activity and fragment layouts probably reference theme attributes or AppCompat widgets that don't inflate against a bare application context. The item rows managed without a theme, but the screen layouts likely won't. Once bind returns the typed binding, the row check for item_shopping_car_product needs no cast. It keeps asserting that ivCheck carries R.id.iv_check and that iv_num_add is findable, because ShoppingCarProductAdapter's child clicks depend on those ids. The DataBindingComponent, Field and Modifier imports and the local helper go away.

Elsewhere, the base module's DataBinderMapperImpl has to register activity_shopping_cart against ActivityShoppingCartBindingImpl, checking the "layout/activity_shopping_cart_0" tag. Its key lookup also needs the new entry. ScreenBindingsTest needs the public static generic bind. The other screen layouts I'm adding still need a look to confirm each one's module mapper actually lists it; any miss will now show up as a failure here, which is the point. I'll also keep an eye on the cast of c[1] to Class<? extends ViewDataBinding>. It is unchecked and may warn now that the suppression is gone.

The test should pin down three things. Every listed layout comes back from DataBindingUtil as an instance of the named binding class. No public view field on any of them is null. The cart row's check and plus-button ids still match what the adapter expects. A layout whose mapper entry is missing, or whose tag doesn't match, should fail the test by name rather than passing silently.